Every screen that opens another page goes through a helper with an unclear name, `G_2.q`, which tells readers nothing about what it does. Call sites across the app and its tests should read as plain fragment navigation, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now, whenever a screen pushes a new page it calls `G_2.q` from `com.moloco.sdk.internal.publisher`. In `SerialTopFragment` this happens after the title screen is built and given its bundle, with the arguments interaction, fragment, false, 6. Elsewhere the calls take two, three or four arguments, so the helper probably has default parameters. The name hides the purpose. My plan is to rename the object and method to `Navigation.showFragment` in place and leave the signature and package as they are. Adding a wrapper would leave two names for one action, and moving it to another package would spread the change further for no real benefit.

Each caller needs its import or fully qualified reference updated. That includes `AccountTest`, which pushes `SaveEmailFragment` directly, and other files I still need to check. The arguments must pass through unchanged, including the ones that are left out, so the defaults keep their current values. A project-wide search for `G_2` should find nothing afterwards. The existing instrumentation test, which opens a screen through the renamed call and waits for its view, is enough to confirm that navigation still works.